When the plugin starts, the Flower definition it builds knows the class metamodel, the AS code sync metamodel and the XML code sync context, but not the newer code sync metamodel. Model files that hold code sync packages therefore get no model support or adapters from it, so its sync actions and labels are missing. It should be available at startup like the others.

In EclipseFlowerMPPlugin's startup, the definition is filled with models and adapter factories. It registers ClassMetamodel as both a model and an adapter factory, CodeSyncAsMetamodel.INSTANCE as a model, and CodeSyncXmlContext.instance as a model plus its getAdapterFactory method reference. CodeSyncMetamodel2 is never registered. So anything it contributes, such as the nested sync packages that the new menu actions work on, probably has no item providers in an editing domain opened from this definition. I will register CodeSyncMetamodel2.instance in the same two ways as CodeSyncXmlContext: as a model, and through an instance::getAdapterFactory reference. I put it before the XML adapter factory. Order may matter if two factories adapt the same type, so that still needs a look.

I also need to check that CodeSyncMetamodel2 has a static instance field and a getAdapterFactory that fits the expected functional type. A test should start from the registered definition and open a file with sync packages. It should then check that the code sync actions in the AS menus run on them and that undo reverts the changes.